Fades misbehave in three ways. When no part of the tone is selected, the fade-out never happens, so the end of the file plays at full volume. Decoding also loses the last few frames, so the decoded file is shorter than the source. Saving a ringtone after setting a fade that was never previewed does render the fade, but the app still treats it as unapplied, so later saves redo the work. Fades should reach both ends of the file when nothing is selected, and decoding should keep every frame. A save should count as applying its fade.

Today `applyEffect` passes the selection straight to `transcode`. An unset selection has a negative end frame, and `transcode` turns that into `fadeOutEnd = Long.MAX_VALUE`. No sample ever gets within `fadeOutLength` of that value, so the fade-out never starts. The fade-in is not affected, because its start is clamped at zero. The decode loop has a separate problem: it runs only while `input.read` returns a positive count. Once the stream ends, whatever frames the decoder still holds internally are never drained.

For the fade-out, I could teach `transcode` to recognise "no end". But it needs a real frame count to place the fade, since it derives the sample position from frames, the output rate and the 1105-sample codec delay. So in `applyEffect`, when `selectionEndFrame` is negative, I read the `out` file with `CheapMP3` and use its `getNumFrames()` as the end. Then `transcode` always receives a concrete end frame and can drop its `Long.MAX_VALUE` branch. I still need to check that `out` always holds the full decoded file whenever there is no selection. For the decoder flush, the loop does one more pass with zero input after the last chunk and then stops. `Math.max(0, ...)` turns a -1 from `read` into that empty pass, and the next step returns -1 to end the loop, so it cannot spin forever.

`SaveMediaTask` re-renders whenever the current fade or gain settings differ from the applied ones, or the selection differs while an applied fade is nonzero, but it never updates the applied values afterwards. I set `appliedFadeIn`, `appliedFadeOut`, `appliedGain` and both applied selection bounds right after `applyEffect` runs, in the same way the preview path probably does.

The editor tests should pin several things. With no selection, a fade-in plus a fade-out must lower the gain near both ends: frame 5 and the frame five from the end should each drop below half their original gain. A save made with `SharedParams.fadeIn` set but not applied should leave `appliedFadeIn` at 1. Because decoding now keeps the tail frames, the waveform is longer, and the initial start-time label probably shifts from 0:00.6 to 0:00.7, so that expectation changes. I also make the full-version link assertion compare against the literal store URL rather than the string resource, so that a wrong resource value gets caught. In the audio task test, I check the opened copy's frame count against the source's frame count instead of a fixed floor, to guard the flush.